In the interstitial controller's adapter factory method, the parameters are named `obj` and `data`. These names say nothing about what they hold: the adapter class to instantiate and its platform config. The names should describe those roles, with behaviour unchanged, matching the renaming done in the hot splash controller.

Right now `newDAUAdsdapter` takes `Class<?> obj` and `AdPlatConfig data`. It looks up the public constructor taking Context, InterstitialConfig, AdPlatConfig and AdLifecycleListener, then invokes it with the controller's context, config, the passed config and `this`. The result is cast to InterstitialAdapterBase, and any exception is printed. The generic names make the reflection line harder to read, because `data` sits next to the field `config` and it is easy to mix the two up. I'm renaming the parameters to `adapterClass` and `adPlatConfig`, the same names the hot splash controller is getting, so the two overrides read alike.

This is a rename of parameters only. Java parameter names are not part of the override signature, so callers and the base class are unaffected. I'll update both uses inside the method body and leave the constructor lookup, the argument order and the exception handling as they are. Nothing new needs a test. Existing tests that check an adapter is built from a class with the expected constructor should pass unchanged.